Calming Skies never seems to appear in the Everbright. The Everbright's biome layers seem to tell the game's oceans apart from land by biome id, and Calming Skies appears to be treated as ocean, so it gets swapped out. Every Everbright biome should actually show up.

Separately, the dimension test currently has to copy the mod's Forge-registered biomes into the world-gen biome registry by hand before building the dimensions. Dimension setup should work from that registry without the copy step. The test should also confirm that Calming Skies appears around the Everbright spawn area.

Right now the test starts the mod and then walks every key in ForgeRegistries.BIOMES. Any name missing from WorldGenRegistries.field_243657_i gets registered into it through Registry.func_218322_a. Only then does the test build a RegisterDimensionEvent over that registry and run SkiesDimensions.init. The surrounding comment claims this mirrors what the game does. But a biome's position in that registry is its numeric id, and the layer stack seems to decide "ocean or not" by comparing ids against the game's oceans. So whatever id a mod biome happens to receive there matters. My guess is that Calming Skies lands on an id the layers read as ocean, and it never survives into the final biome map.

I'd rather not patch the test further. The fix belongs in the mod: the dimension and biome setup should make sure its biomes sit in the world-gen registry with ids the layers won't confuse with oceans, and the layers should resolve ids against that same registry. Once that holds, the test's copy loop is just masking the real behaviour, so I'll delete it. That also drops the now-unused Registry, ForgeRegistries and ForgeRegistry imports. The exact change probably touches SkiesBiomes, SkiesDimensions and the layer or biome-provider code. I still need to check where ids get assigned and where the ocean check happens.

The test should keep verifying that each dimension generates its own stone and grass from its biomes. That checks the registry lookup still works without the manual copy. On top of that, I'll cast the Everbright's generator to NoiseChunkGenerator and take its biome provider. Then I'll ask for the biomes within radius 1024 of (8, 64, 8) and assert that CALMING_SKIES.getBiome() is among them. A sample that wide should pick up any land biome that isn't being misread as ocean.